Refreshing the local image list can crash with a rejected-execution error. This happens when the shared background executor has been shut down but has not yet finished its remaining work. A refresh should always be queued and run, one at a time and in order, whenever that executor is no longer accepting tasks.

Right now the code reads the shared single-thread executor stored in the static field `e0` of `e4_2`. It replaces that executor only when it is null or `isTerminated()`. Termination is only reported after a shutdown and after every queued task has finished. That leaves a window where the executor has been shut down but still has work running. In that window it is not null and not terminated, so it is kept, and `execute` with the `BackgroundTask` gets rejected. The existing comment already says the concern is rejection of new tasks, and rejection starts at shutdown, not at termination.

So I'll check `isShutdown()` instead, and reword the comment to say "shut-down". This covers every terminated executor too, because a terminated one is also shut down. I'd rather do this than catch `RejectedExecutionException` and retry, since the guard is already the intended gate.

One side effect: a new executor can start while the old one is still draining its tasks. For a short time, two refresh tasks could then overlap, even though the comment promises strict ordering.

A test should shut down an executor that is running a long task, trigger the refresh, and assert that the `BackgroundTask` runs without being rejected.